The themes adapter has naming that doesn't match the rest of the Kotlin code. Its click-callback interface is called `myInterface`, which says nothing about its purpose and breaks type-naming convention. In `onBindViewHolder` the local holder variable is misspelled as `myviewhodler`. Both make the adapter harder to read and search. I want clear, conventionally cased names that describe what they are. Theme selection behaviour, the "already selected" toast and the keyboard-enabled checks must stay exactly as they are now.

Today `ThemesAdapter` takes an `interfaceContext` typed as its nested `myInterface`. That interface has one method, `clickListener(model, check, pos)`, which fires when an unchecked theme card is tapped and the IME is both enabled and selected. In `onBindViewHolder` the holder is cast to `MyViewHolder` and stored in `myviewhodler`. That name is misspelled and reused in every branch: toggling the check mark's visibility, the click handler, `disableMultiClick`, and setting the wallpaper image. Nothing here is broken. The names are just unclear and off-convention.

I'll rename the interface to `ThemeClickListener`, since it only carries the theme-click callback, and rename the local to `myViewHolder`. I'll keep the method name `clickListener` and its signature unchanged, so implementers only have to change the supertype they reference. Renaming the method or turning the interface into a lambda parameter would be tidier, but it would spread further than a naming cleanup needs to. The constructor property stays `interfaceContext` for the same reason. The interface is nested and public, so every implementer has to follow the rename. `ThemesActivity` implements it and needs its supertype updated to `ThemesAdapter.ThemeClickListener`. Other references to `myInterface` in the project probably need a search too. While I'm in `ThemesActivity`, I can drop the unused lambda parameters on the Yes/No dialog buttons. The same pass also suits the `sharefpref` typo in `IndexActivity` and its redundant `android.os.` prefix on `Build`.

Logic is not supposed to change, so a test only needs to confirm unchanged behaviour. The check mark should show only when `itemSelection` equals the position and `tabSelection` equals the model name. Tapping an already-checked card should still toast "already selected". Tapping another card should still reach `clickListener` with the model, the check view and the position.